The image utility, the drag image view and its drag listener expose members with single-letter names (ImageUtil.c, c(), a(), p(), and a listener callback a). Callers in the captcha screens can't tell from the call what they do: load a drawable, decode Base64, set the two puzzle images, or report a drag position. Give these members descriptive names without changing captcha behaviour.

In this fragment, ImageUtil.c is an accessor for a utility instance. On it, c(context, resId) loads the placeholder bitmap and a(base64) decodes the two puzzle images. dragView.p(left, right) installs both images, and the DragListenner callback a(position) forwards the slide position to notifySuccess. None of these names say what they do. I rename the calls to ImageUtil.getBitmap and ImageUtil.base64ToBitmap, called directly on ImageUtil. For that to work, ImageUtil probably has to be reachable as a Kotlin object, not through the c holder. The drag view calls become setUp and onDrag. I want the renames, not wrappers, so there is one name per operation and no alias to drift. Behaviour stays as it is: the !! still throws on a failed load, the placeholder still fills both slots, and setSBUnMove(true) still follows.

Because the listener method is an interface member, every implementer has to move together. That includes BlockPuzzleDialog here. CaptchaFragment changes too, for PictureTagLayout's c and its click listener a, and for ScreenUtil.e. UIUtil.a keeps its name in that call. I still need to search the project for any remaining callers, including Java ones, of the old names. A test should check that decoding still returns a bitmap and that a drag still delivers its position through onDrag.